In BTARImageTargets, the constant that holds the dataset file name ("lightsango.xml") is called `DNM`. That cryptic three-letter name tells a reader nothing about what it holds or where it is used. It sits next to `resPath`, which is documented. I'd like the constant to have a descriptive name so the dataset registration code reads clearly. The behaviour must stay exactly the same: the same file is registered once, under the same asset path.

Right now the class joins `resPath` ("encodeRes/Bene/") with a constant called `DNM` to build the dataset path. It appends the result to `mDatasetStrings` only if the list does not already contain it. Nothing about `DNM` says it is a dataset file name. Anyone reading the contains/add check has to scroll up to the field to understand it. The fix is a pure rename to `DATASET_NAME`. That follows the usual upper-snake-case style for `static final` fields and says what the value is. I am keeping the value "lightsango.xml" and the `resPath` prefix unchanged.

I thought about also expanding the neighbouring `KG` constant, but I am leaving it alone. Its meaning is unclear to me, and this task is only about the dataset name. I also considered folding `resPath` into the constant to store one full path. I decided against it: `resPath` is documented as shared with the textures, so it should stay separate.

The field is private, so the only references should be inside this class: the contains check and the add call. I will update both so the duplicate check and the insert still build the identical string. A quick search of the class for any other `DNM` use is still worth doing before compiling. No test should change. If one exists, it only needs to confirm that after initialization `mDatasetStrings` holds "encodeRes/Bene/lightsango.xml" exactly once, even if the setup path runs twice.